The test that fills PersistentSettings wraps its Schaetzereignis map in a mutable HashMap copy, which the setter should not need. The test should pass a plain immutable map, so it shows that callers can hand over any map and keeps the test readable.

In PersistentSettingsTest the settings object gets k=5, the selected column " x ", and a Schaetzereignis map. That map is built as new HashMap<>(Map.of(" x ", 1.5)), and the test then writes the settings to a StringWriter. The HashMap copy probably dates from a time when the setter or the serialization expected a mutable map. If setSchaetzereignis now copies its input, or the writing code only reads it, the wrapper is noise. It also hides whether an immutable map from a caller is handled correctly.

I pass Map.of(" x ", 1.5) directly and drop the java.util.HashMap import, which nothing else uses. Map stays imported. I still need to confirm that setSchaetzereignis and any later read path never mutate the stored map, because Map.of would throw UnsupportedOperationException on put. The test should keep pinning down that the key " x " with its surrounding spaces and the value 1.5 survive the write/read round trip unchanged.